In the order list, when a pull-up to load more orders fails, every order already on screen is wiped out, which is jarring and loses the user's place. A failed pull-up should leave the loaded orders in place and only tell the user the server timed out. The pull header should also never stay stuck spinning after a reload or a stopped request.

Right now the failure handler in OrderActivity completes the pull header, clears pullDown and pullUp, dismisses the dialog, then sets items to null and calls refreshListView. That is fine for a page-1 load, but for a pull-up it throws away pages that loaded successfully. So I capture pullUp before the flags are reset. If it was a pull-up, I show PublicUtil.showToastServerOvertime and return early, keeping items and probably leaving curPage and isFirst alone so the user can retry the same page. Any other failure still clears the list.

Two related paths need attention. The page-1 load path forces pullUp to false so the handler won't append to the old list. If a pull-up is still in flight, that leaves its header spinning with nothing to release it, so I call listViewOrder.onRefreshComplete first when pullUp is set. The stop path currently clears both flags, so a late response is handled as a plain page-1 load and never completes the header. I drop that reset so a late response still finishes the header and appends a pulled-up page. A test should pin down three things. A failed pull-up keeps the item count and shows the toast. A failed first load still empties the list. A page-1 load started during a pull-up does not leave the header refreshing.